The id translators in the data package are named inconsistently. The contact-message request uses free functions like chatContactMessageIdFromProto, the chat-room paths use chatRoomIdFromProto, and the events use extension functions like toModelMessageId. That makes the right converter hard to find and easy to misuse. I want one consistent, extension-style naming across the request and event translators, with no change in behaviour.

Today FlagContactMessageRequestProto.toModel passes messageId into the free function chatContactMessageIdFromProto, and the reverse translation calls chatContactMessageIdToProto. The contact id, however, already uses receiver-style extensions (toId, toProtoId). The contact-message event translator is different again: it uses toModelMessageId and toProtoMessageId for the same kind of id. The data package is getting a uniform extension naming. Contact message ids become messageIdFromProto and messageIdToProto. Chat-room ids become toChatRoomId and toProtoChatRoomId, and chat-room message ids become toChatRoomMessageId and toProtoChatRoomMessageId. So in this file I only swap the two imports and call the extensions on messageId. The contactId and isFlagged handling stays as it is.

This is purely a rename. The field mapping and builder order stay the same, so proto bytes should be identical. The data package has to expose the new names, and every caller must be updated together: the chat-room flag request, both event translators, and probably others, which still need a look. I'm not keeping deprecated aliases because callers are all internal. A round-trip test (proto → model → proto) on FlagContactMessageRequest, covering both isFlagged values, should pin down that nothing changed.